When a user confirms their topic favorites, either from the topic preferences screen or during the onboarding favorites step, the screen closes or moves on before the favorites are saved, so the choices can be lost or never reach the backend. The save should finish before leaving.

Right now saveTopicFavorites in TopicViewModel launches a coroutine in viewModelScope and returns nothing. That coroutine sends every topic from both sections with its current flag through profilePresenter.editTopicPreferences, then regroups from the reply. The callers cannot wait for it. TopicPreferencesActivity's confirm button just calls finish(), and OnboardingFavoritesActivity's onDoneClicked goes straight to the notification step. Either way the save can be cut off or race with the next screen.

I'll have saveTopicFavorites return the Job it already launches. The callers can then join it inside lifecycleScope.launch before they finish or navigate. That keeps the work in viewModelScope, so it isn't cancelled with the caller, and I don't need to turn the method into a suspend function. In OnboardingFavoritesActivity, `this` inside the launch block no longer means the activity, so I have to qualify it as this@OnboardingFavoritesActivity. Both activities also need imports for lifecycleScope and launch.

One thing still needs a look: whether a failed save should still let the screen close. A test should check that finish and navigation happen only after the Job completes.